Listing the saved coloring-page pictures means building a Utils object around an Activity, even though the Activity is never used. Callers such as the gallery, the full-screen viewer and the tests should be able to get the file list without handing over an Activity.

Today Utils keeps an Activity field set by its constructor. The only method shown, getFilePaths, never reads that field. It lists the files in the "Coloring Book Princess" folder under Environment.getExternalStorageDirectory() and returns an empty list when listFiles gives null. The Activity dependency is dead weight, and it makes every caller write new Utils(this) or new Utils(show) just to read a directory. I'll drop the field, the constructor and the android.app.Activity import, and make getFilePaths static. Keeping the constructor and marking the field unused would leave the same pointless coupling.

GalleryActivity, FullScreenViewActivity and the two spots in ShowScreenTest then call Utils.getFilePaths() directly. Any other callers of the constructor still need checking. The tests should keep pinning down the current behaviour: two saves a couple of milliseconds apart give two paths, and with storage removed the list is empty.